The likes response handler is written against library calls with single-letter, unreadable names: the query builder, the user lookup query, the DAO exception and the event bus posts. Nobody can tell from reading it which conditions filter the delete, which query is bound, or whether an event is posted sticky. The related data store and the other request callbacks are moving to the real greenDAO and EventBus method names. This handler should read the same way and keep its behaviour: delete synced likes, cache users per response, drop failed likes, post the page correctly.

Right now the handler deletes this trackable's synced likes through a chain like queryBuilder().a(...).b().c(), gets a user query from daoSession.getUserQueries().getUserByIdQuery(), binds it with a(0, id), reads it with d(), catches a.a.a.d_2, and posts through a.a.b.c_2.a() with either c or d. The meaning is only clear by matching it against the data store, which now spells the same operations as where, eq, build, buildCount, forCurrentThread, setParameter and unique. By that mapping, the delete becomes where(TrackableId.eq, Synced.eq(true)).buildDelete().executeDeleteWithoutDetachingEntities(). The failure type becomes DaoException. The bus calls become EventBus.getDefault() with post for c and postSticky for d.

The detail that matters most is the sticky flag. The success path posts sticky only when sticky is set and posts plainly otherwise. The failure path always posts sticky. Swapping post and postSticky would change what late subscribers see, so a test should check both branches and the failure path. The user lookup moves to the data store's getUserIdQuery(), which builds the same Id-equals query with one parameter at index 0. That method's doc asks callers to bind on a forCurrentThread() copy, but this code binds setParameter on the cached instance. I'm keeping this pass to names only, and that binding needs a separate look.

Fully qualified names keep the import block unchanged here. A test should pin down three things. Only synced likes for the given trackable are deleted. Every like ends up marked synced. A like whose user can't be saved is skipped without caching that user, so a later like by the same user tries the save again. The page's limit and offset still come from the payload's pages and total.